On newer Android versions, the settings dialog registers its logo-import broadcast receiver without saying whether outside apps may send to it, which newer platforms reject. Opening settings should keep working there, and logo import success and error messages should still arrive.

At the end of setup, the settings fragment calls getActivity().registerReceiver twice on the same mReceiver, once for "LOGO_IMPORT_ERROR" and once for "LOGO_IMPORT_OK". Neither call passes an export flag. Recent Android releases probably require a context-registered receiver for custom, non-system actions to declare whether it is exported, and throw at registration otherwise. So settings is likely to fail as soon as it opens. These broadcasts come from our own logo import, so the receiver only needs to hear the app itself.

The project already has DeviceUtils.registerAppReceiver, which I assume handles the platform check and flag for app-internal receivers. I'll route both registrations through it instead of adding version checks here, so this call site matches the rest of the app. I still need to confirm that helper registers as not exported and that the import code sends these actions from within our app. The existing onDestroy unregister logic, tied to storage permission, stays as it is. A test should open settings on a recent API level without a crash and check that both an OK and an error import broadcast still reach mReceiver.